When a hooked method throws, the dispatcher passes the real cause on through an unchecked-cast trick that hides a checked exception behind a RuntimeException type. Callers should still get the original exception, unwrapped, but with code that states plainly what it throws.

Today ProxyHandler.invoke declares only IllegalAccessException and InvocationTargetException. So invokeTarget cannot simply throw the cause of an InvocationTargetException. It goes through the static rethrow helper instead, which casts the Throwable to a generic E bound to RuntimeException. At run time the caller gets the same object, but the compiler is misled and the unchecked warning is suppressed. InvocationHandler.invoke itself allows Throwable. I can declare that on invoke and on invokeTarget, throw the cause directly, and delete rethrow. That gives no new behaviour, only honest signatures.

Edge cases stay as they are. A null cause still throws the InvocationTargetException itself, and IllegalAccessException still escapes. Tests should pin down that a checked exception declared by the interface reaches the caller unwrapped. They should also check that runtime exceptions pass through unchanged. An undeclared checked exception probably ends up wrapped by Proxy, as before.